The timer fragment, like several other screens, gets tasks through a class named d_2 that is imported from the Material date-picker package, and it calls it with one-letter methods such as m. This makes the code hard to read and easy to misuse. The task service should be the app's own service type under clear names, so that the fragment can load a task by id in a readable way.

Today TimerFragment holds a final field taskService of type d_2, created in its constructor next to CategoryServiceImpl and TaskHistoryServiceImpl. When arguments carry a taskId, it calls taskService.m(activity, taskId) to load the task, then reads its history task id and category. The type is imported from com.google.android.material.datepicker, which is an unclear place for a task service, and the method name says nothing about what it does. I am switching the field, the import and the constructor to TaskServiceImpl from com.zaltevik.runmylife.service, which sits beside the other service classes, and renaming the lookup to getTask.

The fragment only uses this one lookup, so its edit is small. The same type is also used in TaskHistoryListActivity, NewTaskActivity and EditTaskHistoryFragment. All of them have to move together, mapping F, J, w, u, I, q and D onto descriptive names, or the build breaks. Behaviour should not change. A test should check that opening the timer with a taskId still loads the same task, history task id and category, and that a missing task still leaves task null without a crash.